The rewards payback selection screen uses redundant boolean ternaries such as "(x != null) ? true : false" when enabling the add-to-cart button and marking the checked option. This is noise that linters flag. The aim is to simplify these expressions without changing what the screen does.

In this fragment, enableAddToCartButton passes "(mItem != null) ? true : false" to btn_AddToCart.setEnabled. The adapter's getView passes "transactionListItem.equals(mtransactionListItem) ? true : false" to holder.chkImageView.setSelected. In both cases the condition is already a boolean, so the ternary adds nothing. I pass the expressions straight through: "mItem != null" and the equals result. Enabled and selected states stay exactly as before. A null item still disables the button, and only the row equal to the stored selection shows as checked.

This belongs to a broader cleanup of the rewards screens. That work replaces Boolean.TRUE/FALSE with literals, drops a redundant Integer.valueOf and casts, and removes an import that is then unused. So this fragment is just one of several small, behavior-neutral edits. No test should change. At most, a test can confirm the button toggles with a null or non-null item and that only the matching row is marked selected.